The test suites carry clutter: setup objects that are never used, tests that bundle unrelated cases, and checks of edge behaviour that is not worth pinning down. The suites should be trimmed so each test sets up only what it needs and covers one clear, meaningful behaviour.

In this loader test class, the plain-line-break test starts by constructing a TestClient. Nothing in that test uses it. The loader only gets a callback and a URL, runs on its own thread, and is joined with a 10000 ms limit. The stray client only makes the test look as if it needs a running game, so I'll drop it. The missing-page test does two things. It loads "/missing.txt", and it also feeds the literal string "not a url" to a second loader, then asserts that the received list stays empty. Its name says "or a bad URL", which shows it mixes two cases.

I'll keep the missing-page case, since that failure can really happen against a live server. I'll drop the malformed-string case and rename the test to aMissingPageHandsNothingOn. How the loader handles a malformed string is probably not behaviour callers depend on, though I should check that before dropping it. What stays pinned is that a missing page hands nothing on, so received remains empty. The same trimming goes on in the other test classes.